The item definition parser, and the item classes it builds, use names that hide what the values mean. The object being built is called "hero" even though it is an item. The item type is called "res", and the bonus list is called "args". The related Group fields and drop-table names are just as misleading: the kind is "index", the slot is "rarity", and the monster type is "total". This makes the slot/type packing and the drop logic hard to follow and easy to get wrong. The names should say what each value is, and the behaviour should stay exactly as it is.

Right now the parser takes a definition line and reads four values in order: name, description, a type code, and a slot. After that it reads the remaining values in pairs, each pair becoming an Attack. It switches on the type code to build a CommandOption (1), PartGroup (2), TextEntry (3) or Boss (4). It then sets the description, adds the object to ObjectLoader's items, and calls claimSlot. claimSlot looks for a filter entry equal to slot | type << 16, which puts the slot in the low 16 bits and the type in the high 16 bits. The names are the problem. The built object is called "hero", the type code is "res" in both the parser and claimSlot, and the bonus array is "args", which reads like the parsed arguments. I am renaming these to item, type and bonuses. The comments change with them.

The parser hands slot to constructors whose parameters are named level, index or amount, and they store it in a field called rarity while setting the kind into a field called index. So the Group subclasses need the same treatment: kind, slot and a slot parameter. The drop side needs it as well. DropCommandHandler and Environment match tables by a field named total that actually holds the monster type. Their entries pack id | count << 16, and that is really slot | type << 16, the same layout as the filter. Those renames have to land together, or the build breaks. Any other code that uses Group.index, Group.rarity, DropTable.itemIds, loadedItems or ItemTable.items still needs a look.

The code suggests a tidier step: pass the already-parsed slot and type locals to claimSlot instead of parsing arguments.values[3] and [2] again. I am not doing that here, so this change stays a pure rename with no behaviour change. A test should check that each type code 1–4 produces the matching class with the given name, description, slot and bonuses. It should also check that claimSlot matches the packed value, for example slot 7 with type 3 as 196615.